AppManagerTest is order-dependent. Activities that an earlier test in the same JVM started but never destroyed stay on the tracked activity stack, so assertions about the stack's contents can fail depending on which tests ran first. Each test should start with a clean stack.

Today setUp only calls ApplicationKt.init with the Robolectric application. ActivityStackUtils keeps its list of activities as singleton state, so it survives from one test to the next within the same JVM. Any activity a previous test built and left running is still listed when the next test begins. Assertions about which activities are open or on top then depend on test order.

I want to clear that state in setUp. The cleanup goes through the tracker's own callback, ActivityStackUtils.INSTANCE.onActivityDestroyed, called for each leftover activity. Using that path instead of poking the internal list directly means removal behaves exactly as it does at runtime. I iterate over a copy made with new ArrayList, because each callback probably mutates the list returned by getActivities. Iterating the live list could throw a ConcurrentModificationException or skip entries. A test should confirm that its stack assertions hold no matter which tests ran before it.